The shop list adapter inflates its row layout and finds each child view by raw integer literals, such as 2130903098 for the layout and 2131362056 for the image. These numbers are only valid for one build of the resource table. As soon as layouts or ids are added, removed or reordered, they can point at the wrong resource or at nothing, which means wrong views or crashes. The adapter should find its layout and views by their named resources so that it stays correct when resources change.

Right now getView in Adapter_ListView_shop handles a null convertView by inflating layout 2130903098. It then fills a HolderView with nine findViewById calls, each using a bare number: image, name, cost price, distance button, address, tag, collect count, extra tag and rating bar. Nothing ties these numbers to the XML. The resource compiler can renumber them on any build, and if that happens the casts to ImageView, TextView, Button and RatingBar would hit the wrong type or a null. The fix is to use the generated R constants. That means importing com.welvilia.manor.R and replacing each literal with the matching R.layout.item_shop or R.id name (iv_shop, tv_item_title, tv_cost_price, btn_distance, tv_address, tv_tag, tv_collect_num, tv_extra_tag, rb_shop).

The mapping has to be exact. The other adapters I'm converting share several of these ids. For example, 2131362060 is btn_distance in the service, sorted and shop rows, so the names have to be consistent across files. Looking up the ids at runtime with getIdentifier would also break the hard-coding, but it is slower and still unchecked at compile time, so R constants are the better choice. The layout item_shop and those ids must actually exist in the XML, and that probably needs a check.

The holder logic, setTag/getTag, and the way data is bound stay the same. Only the resolution of resources changes. A useful test inflates a row through getView and checks that every holder field is non-null and of the expected widget type. It should also check that a recycled convertView hands back the same holder.